The toolbar control's replay methods (Press, GetContent, GetItemsCount, GetItemProperty, GetItem, GetSelection, ShowDropdown, PrintMicTree, PrintTree, Type, Click, DblClick, MouseDrag, makeObjVisible, Activate, and the prepare-object entry point) open the inTSL gate before calling the inherited implementation and close it afterwards. If that inherited call throws, the gate is never closed. Direct calls that should be rejected are then accepted until some later replay call happens to reset it. The gate should close whenever the call ends, normally or by exception, and the returned result should not change. The spinner, shell and decorations wrappers have the same flaw and need the same fix.

Every replay method in this toolbar subclass follows one pattern. It sets `inTSL = true`, calls the matching `super.*_rep_func`, stores the `Retval` in a local, sets `inTSL = false`, and returns the local. The flag is the gate that the guarded overrides check. The comments say it has to stay open for the whole inherited call, so nested guarded calls made through this object also pass, and it has to close afterwards, so that a later direct call gets the error again.

The problem is that the reset is an ordinary statement placed after the call. If `super.toolbar_button_press_rep_func` or any of its siblings throws, the assignment back to false never runs, and the flag stays true until a later replay call resets it. Every guarded entry point then behaves as though it were called from a replay. That quietly defeats the gate, and nothing in the later behaviour points back to the exception that caused it. The mouse, drag, dropdown and window-activate paths work against a live UI, so a runtime exception from them is quite plausible.

The fix is to wrap each super call in try/finally, return the result directly from the try block, and put `inTSL = false` in the finally block. The existing comments move with it. For example, the Press comment about resetting only after the call returns still holds, and the note in the prepare method about the shared flag stays above the set. Returning from inside the try keeps the base result unchanged, because finally only touches the flag. I considered a shared helper that takes a lambda. It would remove the repetition, but every method calls a different super method, and the arguments vary, and a wrapper around `super.` calls would be awkward. It would also make these classes look different from the spinner, shell and decorations wrappers, which follow the same pattern. Keeping the explicit set/try/finally in each method is uniform and easy to check by eye.

One edge case is reentrancy. The finally block writes false unconditionally, just as the current code does, so a nested replay call made from inside an outer one still closes the gate before the outer call finishes. This change does not fix that. It only makes sure the gate closes on the exception path. Saving and restoring the previous value would be a separate change in behaviour, and I'm not making it here. The flag's visibility and threading behaviour also stay as they are.

The same edit has to be made in the other control wrappers that use this pattern, at least SpinnerCS, ShellCS and DecorationsCS. Since a few more files are involved, I should search the project for the remaining `inTSL = true` sites so none is left with the old sequence. In DecorationsCS the brace style differs, and it's worth matching it.

A test should do two things. First, call a replay method whose inherited implementation is made to throw, for example by passing an invalid source or stubbing the base, and check that the exception still propagates and that a direct call to the guarded function afterwards is rejected. Second, for the normal path, check that the returned `Retval` is the one the base returns and that the flag is false after the call. If possible, also check that a guarded method reached during the call still passes.